The student screen tests check the class rating sheet by opening it on a build-info activity that students never see. That is not how a student reaches the sheet. It also repeats the rating-a-class journey, which belongs with the monthly attendance tests. The file has a second untidy spot: the survey helper spells out the deeplink navigator and deeplink model by their full package names, and the survey test does the same for the view group type. I want this file to cover only the web test and the onboarding survey, each opened the way the app opens it. Rating coverage should live with attendance.

Today the student screens test class covers three jobs. For rating a class, `feedbackSheet` builds a `ValmeraBuildInfo` activity and creates `PostFeedbackFragment.newInstance(StudentAttendance(), isPresent)` with an empty attendance record. It attaches a listener that collects submissions and shows the sheet on that activity's fragment manager. The two tests then check several things: the "Topic: Not available" text, the "Select a rating" toast when submitting with zero stars, the feedback field showing once a rating is set, and the present layout and submit button being gone for an absent student. None of this goes through the path a student takes, which is opening monthly attendance and tapping a class.

The main problem is that the host is an unrelated activity and the attendance record is blank. A broken link between the attendance list and the sheet would not show up in these tests. That includes a wrong topic being passed in or the listener not being wired by the real screen. The reports test already describes itself as covering monthly attendance with rating a class (J11), and it is being moved onto shared batch test support with the real attendance and reports screens. So the rating checks belong there, driven from a real attendance row with a real topic. I'm dropping them from this file rather than keeping two copies with different hosts.

I considered keeping `feedbackSheet` and only swapping the host for a real activity. That still creates the fragment by hand with an empty `StudentAttendance`, so it would still skip the path a student takes. The same clean-up is happening elsewhere: the structures list test moves to `StructuresSettingsActivity`, and the notifications test drops its custom host activity. Opening real screens is the consistent choice.

After removing those tests, a good deal of this file goes unused. That covers the `ValmeraBuildInfo`, `StudentAttendance`, `PostFeedbackFragment` and `RatingBar` imports and the setup that only existed for the sheet. The class comment should now name only the web test and the onboarding survey. I'll still check whether `EditText`, `Button`, `View` and `ShadowToast` are used by the remaining web test and survey tests before touching them. They probably are, for example the survey's submit button, so I'm leaving them in place. `setUp` keeps starting the server and signing in as user 202.

While I'm here, the `kyc` helper builds its intent through `co.valmera.app.utils.DeeplinkNavigator.resolveIntent` and a fully qualified `DeeplinkModel`. The survey test looks up `android.view.ViewGroup` by its full name too. Importing `DeeplinkNavigator`, `DeeplinkModel` and `ViewGroup` makes these read like the rest of the file and changes no behaviour. The survey still opens through the same deeplink, with `screen = "SCREEN_KYC"`, the survey id in `paramOne` and the blocked flag in `paramTwo`, just as the home screen's active-survey link does.

For tests, the remaining web test and survey tests should pass unchanged, because only imports and the removed tests differ. The rating behaviour needs to be pinned down from attendance in the reports test. That means checking several things: zero stars gives the "Select a rating" toast and nothing is submitted, a rating shows the feedback field, and a submission carries the rating and text. It also means an absent student sees no rating layout or submit button, and the sheet shows the class's real topic rather than the fallback text. I'll check that those checks exist there before I remove them here.